In SignUpActivity, the back-navigation handlers onOptionsItemSelected and onKeyDown use a local boolean named flag. The name says nothing about what the value means, which makes the code harder to read. It should plainly say whether the event was handled, with behaviour left exactly as it is.

Both methods hold their return value in a local called flag. It is set to true when the home item or a back key-down triggers onBackPressed with the fade-in and slide-out-right transition. Otherwise it takes whatever the superclass method returns. The value is exactly the Android "event consumed" result, so I will rename it to handled in both methods. I considered returning directly from each branch instead. That would remove the variable entirely, but it also restructures the switch and the if/else. A pure rename keeps control flow identical and is trivial to review. The rename must cover every use, including the declaration, each assignment and the return statement.

The same vague-naming problem turns up elsewhere. SplashNavigationTask's showFirstAd actually holds whether the first ad was already shown. It becomes firstAdShown there, with the same logic. Nothing outside these locals changes, so no new test is needed. At most, an existing test should still confirm that pressing back returns true and plays the transition.